The names in the wall and world code say the wrong things. Walls look up their sides in an array called `triggers`. The collision predicates `isPassable` and `isBlocking` return true when a wall stops movement, which is the opposite of what they say. Wall also has an unused accessor. The names should describe what each member actually holds or does, so that collision code stops being misread.

Right now `Wall.update` resolves `frontSector` and `backSector` from `world.triggers`, and 255 marks a missing back side. Those are sidedefs, not triggers. The predicates are misleading too. `isSolid` is true when there is no back sector or flag 4 is clear. `isPassable` adds flag 1 and means "the player stops here". `isBlocking` adds flag 2 on top of that and means "enemies stop here". A caller reading `isPassable()` would take the meaning backwards. I'll rename them to `blocksPlayer` and `blocksEnemies`, which match the comments and keep the logic exactly as it is. I won't invert their results, because that would force every call site to change its meaning.

`getState` just returns `type` and looks unused, so I'm dropping it. I still need to check for any remaining callers. In GameWorld the array becomes `sides`, and the other misnamed fields change along with it. WallTest's helper must call the new names, and its S/P/B letter expectations should stay unchanged to confirm the behavior is identical.